The column-key fields in RacialTraitChoiceColumnInfo are single letters (f through l for the seven properties, plus e for the value from objectSchemaInfo.a()). Every getter, setter, JSON path, copy and update routine refers to them as this.b.h, columnInfo.f and so on, so each use means going back to the constructor to learn which column it is. A wrong letter compiles without complaint and writes to the wrong column. Please give these fields names that say which property each one holds, matching the sibling proxies that are being renamed the same way, with no change in behaviour.

Right now RacialTraitChoiceColumnInfo has eight long fields. Seven of them, f through l, are filled in the constructor from a("id", ...) through a("racialTraitGroup", ...). The eighth, e, holds objectSchemaInfo.a(). The class Javadoc and the constructor are the only record of which letter means which column. Every accessor reads through this.b.<letter>: realmGet$deleted reads h, realmGet$description reads j, and realmGet$racialTraitGroup checks m(l) for null before resolving e(l). The setters do the same in both the row-level branch (row.a().a(...)) and the direct branch. The JSON path and copyOrUpdate take the primary key from .f. update() and copy() hand e to the OsObjectBuilder constructor and then set f through k, and update() also sets l.

The cause is readability, not a runtime fault. With one-letter names a swapped column, say h where j was meant, compiles and fails silently. RacialTraitChoice also sits beside ClassFeature, RacialTrait and RacialTraitContainer, which are moving to the same naming, so this class should match them. I'll name each field after its property with an "Index" suffix: idIndex, indexIndex, deletedIndex, nameIndex, descriptionIndex, unlockLevelIndex, racialTraitGroupIndex. The schema-info value becomes maxColumnIndexValue, which is what the sibling classes use. "indexIndex" reads oddly, but it follows the rule mechanically, and a special case would break the pattern.

I could instead keep the letters and add comments at each use site. That leaves the trap in place and adds noise. I could also move to accessor methods or an enum keyed by column, but that changes the structure the proxy code relies on and differs from the siblings. A plain field rename keeps every call the same: the same a(...) lookups in the same order, the same field-by-field copy in the protected a(ColumnInfo, ColumnInfo) override, the same Row and OsObjectBuilder calls. Only the identifiers change. The unrelated single-letter members, this.b, this.c and the various a/b/n/h methods, are outside this task and stay as they are.

The main risk is a missed or mismatched substitution. The update of cached ColumnInfo copies all eight fields, so every one has to be renamed on both src and dst, or a stale letter reference will simply fail to compile. The link field deserves extra care because it appears in several places: the null check, the getter's e(...) call, both setter branches including row.l(...), and both update paths through builder.i and builder.a. The primary-key lookups in the JSON path and in copyOrUpdate must use idIndex. The class Javadoc has to list the new names so it still documents the mapping.

Outside this class, other code may reach these fields directly. RacialTraitContainer links to RacialTraitChoice, and insert or insertOrUpdate helpers further down may read the letters. I still need to search the project for any remaining .f through .l or .e on a RacialTraitChoiceColumnInfo. The compiler will catch any that remain, because the old fields no longer exist.

For tests, behaviour must stay exactly the same. A round trip through copy and copyOrUpdate with update set should keep id, index, deleted, name, description, unlockLevel and racialTraitGroup intact. Setting description and unlockLevel to null should leave them null without touching name. An update by matching id should replace the row's values rather than add a second row. Linking a RacialTraitGroup and then clearing it should read back as null. Any mismatch in those checks would point to a column that was swapped during the rename.